The recent-photos Koin module and its public getter are typed with opaque short names (d.d.a.b_2, c_2, a_2) whose meaning is unclear. Express them in the real Kotlin function and Koin types, matching the other feature modules, so the module wiring can be read and maintained.

Right now RecentModuleKt holds getPhotosModule as a d.d.a.b_2<c_2, a_2>. It is built once at class load by calling b_2.a(null, false, false, RecentModuleKt$getPhotosModule$1.INSTANCE, 7, null), and getGetPhotosModule returns that same field. Nothing about the behaviour is wrong. The problem is readability: the names say nothing about what the object is. It is a Koin module, a function from KoinContext to ModuleDefinition built by the module DSL's defaulted builder. I will type the field and the getter as Function1<KoinContext, ModuleDefinition> and build it with ModuleKt.module$default, keeping the argument list exactly as it is. The mask 7 probably means the first three arguments take their defaults, so the call must not change.

I cannot rename this file alone. Its getter feeds the typed allModules list in ApplicationModuleKt, and RecentModuleKt$getPhotosModule$1 is the INSTANCE passed in, so it has to become a Lambda implementing Function1 over ModuleDefinition. The sibling modules and factory lambdas need the same renaming, otherwise the types will not line up. A test should pin down three things: the getter returns the same instance on every call, allModules still includes it, and starting Koin with allModules still resolves the six definitions this module registers.